Clearing the avatar strip removes every child of the constraint container except the overflow text, and that includes the Flow helper. Once the avatars are reset, later avatars can no longer be chained by the flow. Clearing should remove only the avatar views and keep the Flow in place so the strip still lays out on repeated updates.

Right now clearAvatars empties binding.flow.referencedIds and then walks the children of binding.constraintContainingView. It skips only the child whose id is R.id.avatar_strip_overflow_text and removes everything else. The Flow virtual layout is itself a child of that container, so it gets removed too. Any later code that sets binding.flow.referencedIds then points at a helper that is no longer attached, and the avatars probably stop being laid out in a chain.

The fix is to skip the flow as well. I compare by reference with childView === binding.flow rather than by id, because I have the binding and don't need to rely on knowing the flow's id resource. The index logic stays as it is: it advances only past kept children, and a removal shifts the rest down. I'll update the comment to say that both the overflow text and the flow are kept. A test should call clearAvatars twice, with avatars added between the calls, and check that the flow is still a child and that only the overflow text and the flow remain.